The waiting-pay order screen is hard to read and maintain. Its parameters and locals carry generic names like paramContext, paramWaitingPayOrderBean, localIntent1/localIntent2, localCalendar1/localCalendar2, str and localException. These say nothing about what the values are, so anyone changing the pay flow has to trace every assignment to follow it. Give these parameters and locals descriptive names that say what they hold: the context, the order being paid, the next and login intents, the two parsed order times, the request objects, the caught exception. Behaviour must not change in any way.

Today this activity routes the user to payment for three kinds of waiting order: coupon, seat and groupon. It also handles login redirects and builds a paging footer. Each openXxxOrder method copies fields from a ResponseWaitingPayOrder$WaitingPayOrderBean into a params object plus an OrderConfirmActivity$WaitPayParams, then calls the matching OrderConfirmActivity.start...ForPay. All of this sits inside a try whose catch swallows everything. The logic is fine. The names are the problem. Every parameter is paramSomething and every local other than str and i is localSomething or a numbered variant, so reading openSeatOrder means keeping in mind which of localCalendar1 and localCalendar2 is subtracted from which.

I want names that carry meaning. The bean parameter becomes order. The params objects become couponParams, seatParams, grouponParams and waitPayParams. The two intents in startWithLogin and the "6000" branch of handleOrderResponse become nextIntent and loginIntent, because one is stored under "next_intent" inside the other. The cast response becomes response, its Object argument becomes result, and the account and request locals become account and request. The string in loadGrouponDetail is the pending order's seat names, so it becomes seatNames. The footer's ViewGroup becomes parent, onCreate's bundle becomes savedInstanceState, and caught exceptions become e.

The calendars in openSeatOrder need the most care. One is parsed from getRefundTime() and the other from getPayChannel(). I name them refundTime and payChannelTime after their sources, so the countdown expression keeps the same operands in the same order. I won't rename the bean getters or guess at what those fields really mean. Changing the getters would reach beyond this file, and the existing comment about the countdown already explains the arithmetic. The countdown's odd first assignment from getMovieId() also stays, since changing it would be a behaviour change.

The other approach the code invites is to pull the repeated WaitPayParams filling, which is identical in all three open methods, into one helper. That would be a real improvement, but it is a structural change in code that swallows every exception, where a reordering could quietly alter what happens on failure. A pure rename carries no such risk, so I keep this change to names alone and leave the helper for later.

There are edge cases to check as I go. No new name may shadow a field. The class has fields like needRefresh, startTime and pendingOrder, and order is distinct from pendingOrder, so there is no clash. The catch blocks bind e but never use it, except where another file already prints the stack trace. Overridden methods such as onCreate and createFooterView keep their signatures; only the parameter names change, which Java allows. Resource ids, toast durations, the "6000" check and the log tag all stay as they are. Nothing outside the file calls these by parameter name, so no callers need updating. The sibling fragment is getting the same naming pass for consistency.

Since behaviour shouldn't move, tests should pin down the existing outputs rather than anything new. startWithLogin should send a LoginActivity intent carrying next_intent when logged out, and go straight to the activity when logged in. The seat countdown should still come out as the difference of the two parsed times minus the elapsed seconds, for example "780" for times 900 s apart with startTime 120 s ago. A "6000" result should still hide loadingView before finishing. Beyond that, compiling cleanly and an unchanged set of fields passed to each start...ForPay call are the main checks.